The search-friend recommendation list has two problems. If a single recommendation group has no user, every group after it is dropped. User badge icons also never appear, even when the API sends one. Recommendations should skip only the empty groups, and icons should show whenever a URL exists.

The loop over SimilarRecommend entries in SearchFriendAdapter leaves the whole method as soon as an entry has a null getUser(). Any later entries, empty or not, are never processed. The fix is to skip that entry with continue, and the rest of the loop body then runs for the remaining entries. I have to watch that entries with a user still go through the existing isEmpty and isChecked checks unchanged.

The icon check in the view binding reads data.getIcon().getUrl(). RecommendUser.parse stores the "url" field through IconData.setIcon, so the value has to be read back with getIcon(). Reading the field where parse writes it is simpler than also filling a second field. I should also look at where the else branch loads the image, in case it uses the same getter. A test should cover two cases. First, a list whose first group has no user still yields the later users. Second, a user whose icon JSON carries a url shows iconBox, while a missing icon or an empty url hides it.